The leaderboard layers name the same two arguments differently at each level. The repo interface uses userId/creatorId and tabId/campaignId, the implementation uses type/subType and leaderBoardType/subType, and the use case uses clientId/klientragnknr. This makes it easy to pass them in the wrong order. Every layer should use one consistent, meaningful pair of names.

Today LeaderBoardRepoImpl's getCampaignSubTab takes type and subType, and getCampaigns takes leaderBoardType and subType. Both forward the values positionally to leaderBoardApi and map the result with toLocal inside getLocalResponse. The LeaderBoardRepo interface declares the same methods with unrelated names. The use case's getCampaignSubTab already says campaignId and subTabId, but its getCampaigns uses clientId and klientragnknr, which is an unclear name. Because Kotlin lets overrides rename parameters, nothing stops this drift. Named-argument calls could also silently bind to different meanings depending on which type the caller holds.

I'll settle on campaignId and subTabId everywhere: the interface, both overrides here, and the use case's getCampaigns. The order and behavior stay the same, so this is a pure rename. Any callers using named arguments against the old names will break at compile time and need updating. The API parameter names probably deserve a look too. A test only needs to confirm that both values reach leaderBoardApi in the same order as before.